The arrow control's public accessors are named computeDirection and getDirection, yet both return bit flags (right, down, and diagonals that OR two bits). The names mislead callers into expecting a single direction value. They should be renamed so their names reflect that they return flags.

ArrowSprite keeps its state in a field called direction. It fills that field in modes 0 and 1 by calling computeDirection(x, y). That method shifts the touch point relative to the control's centre and returns an int of OR-able bits. The doc comment describes diagonals as two bits together, for example 6 meaning right|down. getDirection hands back the same field. Neither name tells a caller it is dealing with a bitmask, so I rename the methods to getFlagsAt(x, y) and getFlags(). The "At" suffix marks the variant that works from a point. I leave computeAngle alone, since mode 2 really does produce an angle.

The internal call in the mode switch has to use the new name. Every caller elsewhere in the project that uses getDirection or computeDirection also needs updating, and I still have to look at those other files. I am keeping the private field named direction to limit the scope of this change. The behaviour must not change. A test should pin that getFlagsAt at points to the right of and below centre still returns the same bit values as before, including the OR'd diagonal.